The settings screen no longer fits the rest of the app. It does not get its Hilt wiring through the generated fragment base, so the injected equalizer and preference objects it relies on are probably not populated. It also calls analytics, consent, preference and view helpers in ways that no longer match what those classes offer. I want every row to keep behaving as it does today: privacy links, third-party analytics, personalized ads, global mix, mute ads, remove ads and about us. Each row should log its event and apply its change through the app's current services.

Right now SettingsFragment extends BaseFragment directly and overrides logTag and label as properties. Its click handlers call per-event helpers on analyticsManager, such as trackThirdPartyChange and trackGlobalMixToggle. Consent goes through isPersonalizedAdsEnabled and setConsent. Global mix is read and flipped through equalizerManager.preferenceManager, and the remove-ads row is shown with ViewUtils.show(0, ...). None of this lines up with the classes around it. Hilt_SettingsFragment is where the component context, the default ViewModel factory and the equalizerManager and prefManager fields are wired. A fragment annotated @AndroidEntryPoint that skips that base gets none of it.

So the first step is to make SettingsFragment extend Hilt_SettingsFragment<PrivacySettingsBinding>. The screen identity becomes getLogTag() returning "SettingsFragment" and getScreenName() returning "settings_page", so the strings stay the same. Hilt_SettingsFragment itself needs its generic bound changed to ViewDataBinding and its factory return type changed to ViewModelProvider.Factory. Its injector should read singletons from the holder's component field and assign prefManager. SettingsViewModel has to be registered in the Hilt ViewModel map with its preferences set, because otherwise `by viewModels()` has nothing to build it from.

For analytics I could add the missing track methods back, but the shared mechanism already exists. AnalyticsManager.createEventBuilder(context, name).flushEvents() needs no new API, so each row logs through it. The names are "third_party_change", "personalized_ads_change", "global_mix_toggle", "mute_ads_click" and "about_us_click". Unsubscribe logs "unsubscribe_click" and adds BillingSource.SETTINGS.redirect under "redirect_from". That keeps the billing source the old call passed.

Global mix is the delicate row. The switch's initial state already reads "GLOBAL_MIX_ACTIVE" with a default of false, so I read the toggle's current value the same way, from equalizerManager.getAudioPreferences().preferences. I then enqueue an EnableEqualizerTask with the negated value and the argument 3. That matches what SettingsViewModel.setOptionEnabled will do, so both writers go through one path rather than setting a preference property directly. The meaning of the 3 is unclear to me. I'm copying it from the ViewModel side and it is worth a look. The write is now queued, so code that reads the preference right after the click may still see the old value.

For consent, the switch state uses isPersonalizedAds() != false, which still shows the switch on when there is no consent manager or it returns null. The click calls onPersonalizedAdsChanged(requireActivity(), ...) because the new call wants an activity. The `!!` stays in place. Because the call sits behind `consentManager?.`, its arguments are skipped when the manager is null. The `!!` can still throw when a manager exists but returns null. The third-party row still flips AnalyticsManager's stored setting rather than the switch. updateVisibility switches to the single-argument ViewUtils.show from the utils package. The imports change accordingly: BillingSource and EnableEqualizerTask come in, and SettingsViewModel is no longer imported from elsewhere. The generated injector interface for the fragment has to exist in FragmentComponent as well.

A test should check that the ViewModel resolves, which proves the Hilt base and map are in place. It should check that each row fires exactly its event name, and that unsubscribe carries redirect_from. Tapping global mix from false should enqueue a task carrying true, and from true a task carrying false. The remove-ads row should be hidden when isHidden is true and shown otherwise.